In UserMailHandler, endElement catches every exception and only logs it, so a SAXException raised while handling an element does not stop the parse. A SAXException should end parsing and reach the caller so that malformed or rejected responses are not silently accepted. Other exceptions should still be logged as they are now.

Right now endElement wraps its branches for code_retour and the message element in a single try with a catch on Exception. That catch builds an error string and calls DebugLog.error(), then parsing carries on. Because SAXException is a subclass of Exception, a SAX error raised inside those branches is also swallowed. The caller then probably treats the document as parsed, with returnCode or returnMessage left partly set. Narrowing the existing catch would mean listing every non-SAX exception type the branches can throw, which is fragile. I'd rather put a catch for SAXException ahead of the generic one and simply rethrow it. endElement should already declare SAXException, but I still need to confirm that before relying on the rethrow compiling. I'll also update the comment above the try so it describes the new behaviour.

The inner try around the code_retour parsing keeps its own handling. Its scope isn't clear, and it may still catch a SAXException before the outer block sees it, so I need to check that. A test should cover two cases. First, a SAXException thrown during endElement must propagate out of the parse call. Second, an ordinary exception such as a NumberFormatException in code_retour must still be logged without aborting the parse.